The stock request quantity editor dialog and several stock-take and bulk-transfer screens import classes from package locations that no longer match where those classes live. Examples are AppContext, ItemRepository, and the keyboard, logging and number-formatting helpers. The affected modules should compile against the current package layout again.

StockRequestItemQuantityEditorDialog imports AppContext from core, ItemRepository from data, and KeyboardUtils, LogTags and NumberFormatter from util. Its sibling imports already come from app.data, and other screens pull the same helpers from util or utils. The references are inconsistent, and probably none of them point at where these classes really live now. The fix is to point the imports at app.AppContext, app.data.ItemRepository and g9.KeyboardUtils, g9.LogTags and g9.NumberFormatter. I'm doing this as the same consistent repointing in the other screens rather than adding aliases or forwarding classes. The method signatures used should be unchanged, but I still need to check that every call this dialog makes still resolves.

Other files need the same kind of fix. Item moves to app.feed.api. BarcodeScannerBuilder becomes IntentIntegrator. BundleLoader becomes MatrixFilterDialog, and its callback type becomes MatrixFilterDialog.FilterListener. SoundFeedback becomes beep.LoadingIndicator. A build of the affected modules is the real check. After that, opening the dialog and confirming that quantity input and number formatting still behave as before is worth pinning down.